The HTTP service class does not line up with the code around it. It reads the shared Gson through an accessor that the JSON utilities no longer expose in that form. It hands the timeout and download helpers to `withContext` in a way that does not run them as the request body. It builds multipart bodies by passing a builder object where Ktor's form-data helper expects its own builder block. `callHttpMethod` also returns a nullable response, so callers that only want `.data`, such as the workspace and environment fetchers, must handle a null that should not happen. I want the service to build cleanly and always return a response or throw.

Right now `callHttpMethod` validates the url, rewrites it through `fixUrlEncodingOnOlderApis`, and then calls `withContext(Dispatchers.IO, HttpTimeoutCoroutine(...))`. That puts the helper in the block position instead of calling it inside a block on the IO dispatcher. `downloadFile` does the same with `DownloadWithTimeout`. The declared return type is `HttpResponseDTO?`, yet a successful path always yields a response and failures throw, with `TimeoutCancellationException` declared. Callers like the new environment fetcher read `.data` directly, and the workspace fetcher returns the response as a non-null `HttpResponseDTO`, so the nullable type only adds noise.

My fix is to give `withContext` a real block. Inside it I call `HttpTimeoutCoroutine(fixedUrl, this@HttpService, args, httpMethod)` and return its result. For downloads I construct `DownloadWithTimeout(this@HttpService, args, file)` and call `download()` on it. The explicit `this@HttpService` matters because inside the lambda a bare `this` is the coroutine scope, not the service. I still need to check that `HttpTimeoutCoroutine` yields the response DTO when called this way and that `DownloadWithTimeout` exposes `download()`. With that in place, the return type can become non-null `HttpResponseDTO`.

For multipart, I keep the guard that throws "Ralrirel.MultipartFormDataError.dataIsEmpty" on an empty map. I then build the parts with Ktor's `formData { ... }` block, letting `MultipartFormBuilder(map)` write into the receiver through `buildFormData(this)`. I prefer this to adapting the builder into a vararg of parts. It keeps Ktor in charge of the form builder, and the result still goes into `MultiPartFormDataContent` as before. Some Ktor API used in this class is probably marked internal, so I opt the class into `InternalAPI` rather than scattering opt-ins. The Gson field switches to `JsonUtils.getBaseGson()`, matching the other services.

Tests should check three things on `callHttpMethod`. It returns a non-null DTO on success. It throws "url.invalid" for a null or empty url. It still applies the older-API url fix. Separately, an empty multipart map should throw, and a populated one should produce the expected parts. `downloadFile` should reject an empty url and write the file when given a valid one.